The onBindViewHolder method in QuickFilterAdapter copies its inputs into redundant local aliases. The field filters goes into a local list, and the holder parameter goes into a second variable of the same type. The method then works through those copies instead of the real names. This makes a short binding method harder to read and easier to misread, because a reader has to confirm that each alias really is the same object. The binding should use the field and parameter directly. Every visible result must stay exactly as it is now: visibility, selection, activation, text, padding and click handling.

Right now onBindViewHolder copies this.filters into a local called listEntities and uses that copy only for the null and bounds check. A later line reads this.filters.get(position) directly. The method also copies holder into quickFilterViewHolder and does every later view access through the copy. Neither alias does anything. Both point at the same object as the original, and neither is reassigned. All they do is make the reader wonder whether the check and the read are looking at the same list.

I plan to drop both aliases and refer to this.filters and holder directly. I don't want to rename things or restructure the branches, because this is meant to be a pure cleanup. The early returns keep their current order: the filters null/size check first, then the filter null or empty-showName check, then the holder null check. I am leaving that holder check in even though the parameter is annotated @NonNull. Removing it would be a behavioral choice, not a rename, and it is harmless where it sits.

Everything after that stays exactly the same. The item at SearchState's page index shows its container, sets the icon activated and not selected, and clears label selection. Every other item hides the container, deactivates the icon, and marks label and icon selected only when selectedParam is non-empty. The label text comes from either showName or selectedParam. The icon is visible only when searchFilter is non-null. Right padding is dip2px(20) with a searchFilter and dip2px(10) without, with dip2px(8) on top and bottom. The click listener still goes on the label only. One subtlety I'm keeping: the bounds check reads the field, and the earlier code also read the field for get(). Nothing changes there if the list were swapped between the two reads, because both reads already went to the field. The alias only affected the check.

CompositeListAdapter has the same pattern, with listEntities aliasing items and compositeHolder aliasing holder. I should clean that up the same way so the two adapters stay consistent. In that adapter the alias was also what get() read from, so switching to items directly is still equivalent, because the field isn't reassigned inside the method. Its side effect of clearing isChecked for non-selected positions has to stay as it is.

For tests, I want binding checks that pin down the current behavior. They should cover the selected page index versus other positions with and without a selectedParam, the icon visibility and padding for filters with and without a searchFilter, and early return for a position past the list size or a filter with an empty showName.